ListOfGroup decides which upload API to call from a bare number in the "REQUEST_CODE" extra (8201, 8202, 8204, 8205, 8206). Each sending screen hardcodes the same number on its side. A typo or mismatch on either side silently ends in "No records found". Both sides should share one named definition per menu type.

ListOfGroup reads "REQUEST_CODE" from the intent extras, defaulting to 0. It compares the value against 8204 for events, 8201 for voice, 8205 for photos, 8206 for documents and 8202 for text, and alerts "No records found" when nothing matches. TextMessage, PdfUpload, EventsActivity, VoiceMessage and ImageUpload each put one of these literals into the intent. The pairing lives only in the numbers themselves. Nothing ties a sender to its branch, so changing one side without the other fails with no error except the alert.

I'll compare against, and send, named menu constants in Utils_Common: MENU_EVENTS, MENU_VOICE, MENU_PHOTOS, MENU_DOCUMENTS and MENU_TEXT. Those constants need to exist there with exactly the current values, which I still need to confirm. They could also be referenced elsewhere, for example by a menu handler. An enum would be stricter, but it would change the extra's type on both ends, and the extra is read with getInt. Int constants keep the intent contract unchanged. A test should start ListOfGroup with each constant and check that the matching API runs, and that an unknown or missing code still shows the alert.